The "operateType" extra is passed between screens as bare integers like 1 and 2. Each screen has to know which number means manual and which means automatic meter reading. A typo or a change in one place can quietly send users down the wrong flow. The meaning of these values should be named once and shared, so that senders and receivers cannot drift apart.

ManagerFragment opens ScanBluetoothActivity with operateType 2 for automatic reading. It opens OperatorManagerAreaListActivity with 1 for manual reading. On the receiving side, ScanBluetoothActivity defaults to 2 and treats anything else as device select. OperatorManagerAreaListActivity switches on 1 and 2 to pick the next screen. Nothing ties these literals together. I want shared constants in the utils Constant class, MANUAL_READ_METER and AUTO_READ_METER, used on both sides. A per-activity constant is the other option, and NewMeterInfoActivity does that with ScanOldMeterActivity.CHANGE_NEW_METER. But here two different activities read the same values, so one shared home fits better.

The values themselves must stay 1 and 2. The default in getIntExtra and any sender I don't touch still depend on those numbers. The other literal-heavy spots get the same treatment: handler message codes, request code 108, and user type 8. Every other place that passes "operateType" still needs a look. A test should check that each button still lands on the same screen with the same title as before.